Several callbacks that implement the business `ResultListener` name the third `String` parameter of `onSuccess` and `onFailure` `errorMsg`, or just `e`. That is misleading. Judging by how these listeners are used, the value is probably the name of the API that was called, not an error message. It is also odd for `onSuccess` to receive an "error message" at all. A reader could easily log or pass this value on as if it were an error message. I want the parameter names in these listeners to say what the value really is, with no change in behaviour.

In this model class, `getStandardProductConfigList`, `getProductRefList` and `getDeviceBizPropList` each pass an anonymous `Business.ResultListener` to `homeRequest`. Each listener overrides `onFailure` and `onSuccess` with three parameters: the `BusinessResponse`, the typed result list, and a `String`. That string is named `errorMsg` in both callbacks. In the listener bodies, the error code and error message come from `bizResponse.getErrorCode()` and `bizResponse.getErrorMsg()`, and the success logs print the result list or its size. None of the bodies reads the third parameter.

The problem is that the name misdescribes the value. A parameter called `errorMsg` on `onSuccess` makes no sense. On `onFailure` it invites someone to use it instead of `bizResponse.getErrorMsg()`. My reading is that the framework passes the API name in that slot. I still need to confirm this against the `ResultListener` declaration and the code that invokes it before I settle on the name. The same misnaming shows up elsewhere. `ProductPanelInfoCache.requestPanelInfo` calls it `errorMsg`, and `YuPlugin` calls it `e` in a `ResultListener<Boolean>`. I am aligning all of these on `apiName`.

The fix is a parameter rename in each override and nothing more. I considered changing the error paths to read the message from the third argument. That would change behaviour, and if the value really is an API name, it would report the wrong text. The current bodies already take the message from `BusinessResponse`, which is correct, so I leave them alone. I also don't want to touch the `ResultListener` interface itself as part of this. A rename at the implementation sites is enough to fix the confusion here.

Edge cases are few because Java override matching ignores parameter names. The signatures stay compatible, and callers are unaffected. I do need to check that `apiName` doesn't clash with a field or captured local in any of these methods, where it could shadow something. The parameters visible in these methods are `homeId`, `productIds` and `callback`, so I expect no clash. Everything else stays the same:
- the null checks on `callback`,
- the log tags and messages,
- the comments about whether the callback runs before or after caching.

In `getDeviceBizPropList`, `callback` is still called without a null check on failure. I am not changing that in this pass.

Other implementations of `ResultListener` across the project probably carry the same `errorMsg` or `e` naming. They still need a look so the naming ends up consistent, even though each rename is cosmetic on its own. The listeners in `ProductPanelInfoCache` and `YuPlugin` are part of the same sweep.

Since there is no behavioural change, a test should pin down the existing contract so the rename can't quietly alter it. For each of the three methods, a failing request should reach `callback.onError` with the code and message from the `BusinessResponse`, and not with the third string argument. A successful request should deliver the result list to the callback. A test that passes a distinctive API-name string as the third argument and checks that it never shows up as the error message would capture the intent of the rename.